When a row of a Swing-backed table changes (for example, one cell is set through the table model), the matching row in the data definition has all of its cells thrown away and rebuilt from scratch. Every update therefore replaces the row's cell elements with new ones, even when only a value changed. Anything that holds on to those cells loses track of them. An update should instead refresh the existing cells in place, keeping each cell element's identity and adding cells only where the row has fewer than the model has columns.

Today, when the listener gets a table event that is not handled by its other branches, it walks the affected rows from `e.getFirstRow()` up to `last`, bounded by the row vector's size. For each row it calls `destroyCells` and then `fillRow`. `destroyCells` removes each cell's descriptor through `m_listener.removeDescriptor` and destroys the element through `m_dd.destroyDataElement`. `fillRow` then creates a new `CmStringElement` per model column with `createStringElementAfter`, naming it after the `ItemDescriptor` when the value is one. Every update therefore creates new cell elements. Anything keyed on the old elements, probably bindings or editors elsewhere, ends up pointing at destroyed objects; the descriptor hash is cleared before each destroy.

I want `fillRow` to read `row.getLogicalChildren()` first and, for each column, reuse the cell at that index when one exists. It should call `createStringElementAfter` only for columns past the end, chaining after the previous cell as it does now. With reuse, `destroyCells` has no callers left, so it goes away, and so does the now-unused `CmDataItemElement` import. Because `fillRow` now handles both empty and populated rows, the update loop calls it directly. I am not adding a separate path for new rows.

Reusing a cell means I must clear stale state myself. If a cell used to hold an `ItemDescriptor` and now holds a plain value, I call `removeDescriptor` on it before setting the string. Otherwise the old descriptor would stay hashed to it. For descriptor values I set the title and re-hash. A reused cell keeps its existing name; the descriptor's name only applies when a cell is created. Existing children are cast to `CmStringElement`, which assumes string cells, as in the table structure the tests use. A test should check three things. After `setValueAt`, the same cell element is still present with the new title. A descriptor-to-plain change drops the hash entry. A row with missing cells gets them created.